The view binding for the order task detail screen looks up most of its views by hard-coded integer resource ids instead of named ids. Those numbers are only valid for one particular build of the resource table. Once a layout or resource is added or removed, they can point at the wrong view or at nothing, and the screen then fails to bind or wires clicks to the wrong element. Every lookup should refer to its view by its layout id name, as the back button binding already does, so that the binding keeps working as resources change.

Right now the binding constructor fills each field with a literal integer id. ivLeft uses 2131231472, tvTitle uses 2131232443, tvRight uses 2131232356, and btn_pass uses 2131231000, and the rest follow the same pattern. Some click-only bindings are the exception: the ll_back lookup already uses R.id.ll_back. So the file mixes two styles. The literal numbers are the fragile part. Resource ids are assigned when resources are compiled, and adding any id to the project can shift them. A literal then no longer names the view its description string claims.

The fix is to replace each literal with the matching R.id name: iv_left, tv_title, tv_right, tv_right_two, tv_fail_reason, rcly_verification_pic, rcly_reject_pic, tv_verify_text, ll_bottom, iv_user_icon, tv_user_name, tv_submit_time, tv_money, img_type, tv_task_title, tv_project_name, tv_type_name, btn_pass, tv_apply_time, btn_reason, tv_check_look_time, item_task and task_info_layout. I am not introducing local constants or a lookup table. The file already shows the intended form with R.id.ll_back, and named ids are the only thing that tracks the layout automatically. The same mapping is being applied across the other binding classes: iv_left for 2131231472, tv_title for 2131232443, tv_right for 2131232356. That consistency is a good check that I am pairing each number with the right name.

Several views are looked up once with findRequiredView and then passed to Utils.castView. Examples are tvRight, tvRightTwo, img_type, btn_pass and btnReason. The id passed to castView must be the same one used for the lookup, because castView reports that id if the cast fails. Both places have to change together. The description strings such as "field 'tvRight' and method 'onClick'" stay as they are. The listener wiring also stays as it is: each view is stored in its view field (viewTvRight, viewImgType and so on) before `view` is reassigned, and each DebouncingOnClickListener still calls target.onClick(v). The fields clickView2131231451 and clickView2131231977 keep their names. A field name has no effect on resolution, so renaming them is not needed for this task.

The other binding classes add an import of app.R. This file already references R.id.ll_back, so it probably resolves R already. I still need to check which R that is, because it must be the app's R and not android.R. Beyond this file, the rest of the binding classes that use literal ids need the same treatment. Each needs its own check that the name picked matches the field's description and the view type it is cast to. For example, an ImageView field must map to an id that is an ImageView in the layout.

One edge case: if a named id does not exist in the layout this activity inflates, the build still compiles as long as the id exists somewhere in the project. Binding would then fail at runtime with a required-view error. So it is not enough to get a clean compile. I have to confirm that every named id is declared in the activity's own layout.

A test should inflate the activity and bind it. It should assert that every field is non-null and has the expected type. It should check that clicking tvRight, tvRightTwo, img_type, btn_pass, btnReason, ll_back, item_task and task_info_layout each reaches onClick with the clicked view, so onClick can tell the views apart by id. Finally, it should call unbind and confirm that the listeners are removed and the fields are cleared.